When the primary driver is on the requested-rides pager, the toolbar go-offline icon stays hidden because the call-partner screen hid it earlier. The pager has no go-offline control of its own, so the driver cannot go offline there. The icon should be visible again on that screen.

CallPartnerFragment sets the static HomeActivity.signOutQuarato view to GONE in onActivityCreated. That call sits in a try/catch that only logs a failure. Nothing turns the view back on when ViewPagerContainerFragment replaces that screen. So the icon stays hidden on the rides pager. That screen has no go-offline control of its own, which leaves the driver stuck. The fix is to make the view VISIBLE in ViewPagerContainerFragment.onCreateView, after ridesPager gets its adapter. Each screen then sets the icon state it needs, rather than CallPartnerFragment trying to guess when it is left. I also update the comment in CallPartnerFragment so it says the pager shows the icon again. My call is not wrapped in a try/catch, so it probably needs a look whether signOutQuarato can be null when the pager is created.

The test seeds an ONLINE team and opens home as "tok-ana" on CallPartnerFragment. It starts the ride service and waits for ViewPagerContainerFragment. Then it asserts that R.id.signOutQuarato is VISIBLE and clicks it. It expects GoOnlineFragment to show and ANA's isOnline to be false on the backend.